Call lookups and listings in the call control repository can misbehave when calls change concurrently or when a lookup has no number. A lookup with a null number can wrongly return the temporary call if its own number is also null. Listing all calls while another thread removes a call can see a half-updated group map. Lookups and removals should behave consistently under concurrent use.

In the lookup path, the third fallback returns `tempCall` whenever no call was found and `tempCall!!.myNumber == number`. Kotlin's `==` treats two nulls as equal, so a caller passing a null number gets the temp call whenever its `myNumber` is also null. That is a false match. I'll require `number != null` before comparing. The first two fallbacks I leave alone.

`getAllCalls` iterates `callGroupMap.values` and copies each group's `calls` with no lock. `removeCallWithCallId` looks up the call and then changes the map and the group. If these interleave, iteration can throw a concurrent modification exception or return a mixed state. I'll wrap the iteration in `synchronized(callGroupMap)`. I'll make `removeCallWithCallId` an expression body synchronized on the same map, with an explicit `Unit` return type. Other writers to `callGroupMap` (adding calls, creating groups) probably need the same lock, and that still needs checking. Otherwise this only covers part of the problem. A test should check that a null number no longer returns a temp call with a null `myNumber`. It should also run `getAllCalls` alongside removals and expect no exceptions.